The app has several overlapping dialog helpers with different names and different names for the same dialog types. Screens like the splash page call one helper while others call another. The splash page should use the single shared dialog helper that the rest of the app is moving to. The update prompt and the error prompt must look and behave exactly as they do now.

Today the splash page shows two dialogs through DialogHelper. The first is the update prompt, shown with showWithTitle using the splash data's title and content. It is cancelable only when isEnforce is false, it uses the UPDATE_DIALOG type and it is wired to updateHandler. The second is the technical-fault dialog, shown with show using ERROR_DIALOG and homeHandler, which opens the home screen. Other screens call DialogHelper or MessageDialog with their own constant names such as TYPE_INFO, TYPE_ACTION and CODE_VALUE_0. So the same dialog kind is spelled several ways. I want every caller on one helper with one set of type codes.

I am swapping the import and the calls here rather than adding aliases in the old helpers, because keeping those names alive would keep the split going. The risky part is the constant mapping. I need to check that the shared helper's CODE_VALUE_7 gives the same update dialog as UPDATE_DIALOG, and that CODE_VALUE_0 matches ERROR_DIALOG. The other screens map TYPE_INFO to CODE_VALUE_0, which supports the error mapping, but the update mapping still needs checking. I also need to confirm that the new helper's showWithTitle has the same parameter order. Tests should pin three things: a forced update cannot be dismissed, empty content shows no dialog, and the error dialog's handler still reaches the home screen.